On every screen that shows banners, the IronSource banner goes away for good once the activity is paused. That happens when the user opens another app, locks the phone or a dialog covers the screen. When they come back, the slot is empty for the rest of the visit. Separately, loading an AdMob banner again replaces the earlier AdView without releasing it, so the old view lingers. IronSource banners should survive pause and resume and be released only when the screen is destroyed, and any replaced AdMob banner should be released properly.

Right now StartScreen's onPause calls IronSource.onPause and then IronSource.destroyBanner on ironSourceBanner, and its own comment says onResume does not recreate it because banners are created only in the task posted from onCreate. A single pause therefore kills the banner for the whole visit. onDestroy, by contrast, destroys only the AdMob and Facebook views. The IronSource banner is torn down in the wrong callback and never in the right one. MainActivity, ProfileofPeople, MainChatAct, GuideDetailFive and GuideFourActivity follow the same pattern, so I'm fixing them all alike.

I'm moving destroyBanner out of onPause and into onDestroy, just after super.onDestroy(), guarded by a null check. The AdMob and Facebook views stay destroyed before super. Recreating the IronSource banner in onResume would also fill the slot, but it means extra requests on every resume and depends on the IronSource layout still being set up. Keeping the banner alive matches how the AdMob banner is already paused and resumed. IronSource.onPause stays in onPause. The pendingShowTask and dialog cleanup in onPause and onDestroy is unchanged.

loadAdMobBanner overwrites admobBannerView before removeAllViews, so a second call leaves the previous AdView detached but never destroyed. I'll destroy the existing view first when it is non-null and update the doc comment to match. The first call, with a null field, behaves as before. The onDestroy and onPause comments need rewording to match the new lifecycle. A test should check three things: the IronSource banner is still present after a pause and resume, destroyBanner runs once on onDestroy and not in onPause, and a second loadAdMobBanner destroys the first AdView. The screens not covered here probably need the same look.